TeamCheckModel and its nested ItemsBean declare their member fields (nickName, userId, avatarUrl) and the matching accessors ahead of removeAt, clear, addAll and indexOf. That layout differs from the other response models being tidied in the same package, such as TeamMemberModel, which makes these classes harder to compare and review side by side. Please put removeAt, clear, addAll and indexOf first in both classes and the member fields after them, with the getters and setters in the same order. Field names, types and accessor signatures must stay exactly as they are, and parsing behaviour must not change.

Both TeamCheckModel and its static nested ItemsBean hold the same seven fields. Right now nickName, userId and avatarUrl come first, then removeAt, clear, addAll and indexOf. Each class has a getter and setter per field, in the same order as the fields. The names removeAt, clear, addAll and indexOf are unclear as response properties. They are plain String or int values here, and I am not renaming or retyping them. This is purely about member order, to match the layout I am giving TeamMemberModel, where get, clear and addAll lead and userId, nickName and joinWay follow.

The plan for each class has two parts. First, move the three member fields below indexOf. Second, move their accessor pairs to sit after setIndexOf, ahead of the nested class in the outer type and at the end of ItemsBean. I am not changing any getter or setter body or signature, so callers compile as before. Java does not care about member order, so nothing semantic moves. I thought about also sorting the accessors alphabetically, but that would break the field-then-accessor pairing the other models use and would make the reorder noisier.

The one place order could be observed is reflection-based JSON handling. A serializer that walks declared fields will probably emit keys in a different sequence after this. JSON objects are unordered, so deserialization should be unaffected. Any code that compares serialized strings, or snapshots them, still needs a look. ItemsBean has to be reordered exactly like the outer class, or the two layouts drift apart again.

Other response models in the package are being reorganized at the same time, so this should stay consistent with them. RankPrimeResponse, though, also turns groups into a List. That is a real type change, and it needs its own attention at call sites, separate from this reorder. For a test, I would parse a JSON payload containing all seven keys into both TeamCheckModel and ItemsBean. I would then check that every getter returns the expected value and that a serialize-then-parse round trip keeps them unchanged.